The in-app H5 page has two problems. Calling window.activity.getWebTitle() from the page fails, so the page can't read the title it was opened with. The loading view's text also shows up invisible, when it should be a visible medium gray.

The loading indicator's colour is set with binding.layLoading.setTextColor(0x666666). Android colour ints are ARGB, so that literal has an alpha of zero and the text is fully transparent. I need the opaque form, 0xFF666666. In Kotlin that literal is a Long, so it needs .toInt(). I could resolve a colour resource instead, but an inline opaque literal keeps the intent obvious and touches nothing else.

The bridge is an inner class JsBridge extending BaseJsOperation, and the page reaches it as window.activity. On API 17 and later, WebView only exposes methods annotated with @JavascriptInterface. getWebTitle has no annotation, so the page sees it as undefined. It should return openParam.title. I'll annotate it and import android.webkit.JavascriptInterface. The other JsBridge methods, and whatever BaseJsOperation already exposes, probably deserve a look for the same gap. A test should check that a page calling window.activity.getWebTitle() gets back openParam.title, and that the loading text colour has full alpha.